The login-screen tests still check that the WeChat callback name resolves to an exported WXEntryActivity. That callback screen is being dropped, along with other screens nothing reaches. Once it goes, this check fails even though nothing users rely on is broken. The tests should cover only the screens a scan still opens, so the suite stays accurate and keeps passing.

Right now LoginHtmlActivityTest has a case, theWechatCallbackNameReachesWXEntryActivity. It builds an intent for the package name plus ".wxapi.WXEntryActivity" and resolves it through the package manager. It then asserts that the resolved activity's targetActivity is WXEntryActivity and that it is exported. That pins a manifest alias to a class. When the callback wiring is taken out, resolveActivity probably returns null, and the test dies on a null dereference instead of failing cleanly. I could rewrite it to assert that the name no longer resolves. But that only guards an absence and says nothing about behaviour anyone relies on, so I'll delete the case outright.

Deleting it leaves Context, ActivityInfo, RuntimeEnvironment and assertTrue unused here, so those imports go too. The class comment should stop mentioning the WeChat callback screen. assertEquals and shadowOf stay because the remaining tests still use them. The LogintextActivity check, which expects "Class 4-2" in the text view, stays as it is. Other files in the same sweep have to line up. The video recorder test in TextureVideoActivityTest goes in the same way, and MyAnswerActivity and MyFollowActivity shrink to bare activities. I still need to check that the manifest and the WXEntryActivity class are actually cleaned up to match.